The schedule-and-channel screen content reads its loading, full-screen error, refreshing and bottom-sheet flags straight off the schedule state's fields. The schedule state now exposes these flags only as properties, so this screen no longer lines up with it. The screen must keep working against the state as it is now, showing exactly the same branch for each combination of flags.

Right now the composable body reads `showLoading`, `showFullScreenError`, `isRefreshing` and `isBottomSheetShowing` from `scheduleState` as plain fields. The state type probably now holds these as Kotlin properties with private backing fields, so the field reads stop resolving from this Java-style class. I could mark the properties `@JvmField` on the state side to keep field access alive. I would rather not, because that bends the state type to suit one caller and likely sets it apart from the other view states. Reading through the accessors is the lighter fix. Kotlin naming means `showLoading` and `showFullScreenError` become `getShowLoading()` and `getShowFullScreenError()`. The `is`-prefixed ones keep their names as methods: `isRefreshing()` and `isBottomSheetShowing()`.

Only the accessors change. The branch order stays as it is, with loading checked first, then full-screen error, then refreshing, and the pull-to-refresh box shown only when all three are false. The composer group keys and the N/H pairing stay untouched, so recomposition grouping does not shift. Other Java-side readers of this state probably need the same treatment, and I still need to check for them. A test should set each flag alone and in combination, and confirm which content appears. Loading should win over error, and error should win over refreshing. The bottom-sheet flag should still pass through to the refresh content.